The order display range view no longer compiles because the base setting config and its order display range are no longer reachable with property-style access. The view needs to build again and must keep its behaviour: start from the saved base-setting range, apply the per-merchant override, and show that range in its label.

Right now the view reads `ConfigSetManager.baseSettingInfoConfig` and then `orderDisplayRangeValue` as properties. It copies the value into `DataManager.getInstance().currretOrderRangrTime`, which overwrites any earlier selection. It then logs the value. The config accessors this view uses now exist only as explicit functions, so these property reads no longer resolve. That is probably why this file fails along with the other call sites that read the same config. `BasicInfoSetFragment` already calls `ConfigSetManager.getBaseSettingInfoConfig()`, so the function form is the one that resolves.

I am only switching to `getBaseSettingInfoConfig()` and `getOrderDisplayRangeValue()` at both read sites. I will not add a wrapper or a cached field, because the point is to match the new accessor shape with no change in logic. The user-model check, the tag, and the formatted text are not changed. The same switch is needed in `SyncConfigActivity`, `MainActivity` and the other readers of the config. Some of those places go the other way, from setter calls to property access, depending on how each member is now declared. A build is the main check. A view test should confirm that the displayed range equals the saved base setting, or the override when the merchant condition applies.